The person zone screen has a strip of category tabs above the moment feed, but tapping a category does not narrow the feed. Every tab shows the same posts. Tapping a category should show only the moments in that category, and tapping the first tab should bring back the full list. This applies to the public feed and to the other-user, my-posts and my-likes lists as well.

Right now the moment list endpoints memontList, otherUserList, myList and myLikeList send only keyword, page and a fixed limit of 10, plus user_id for otherUserList. The server never learns which category is selected, so the feed cannot be filtered. The server-side lists already take a category_id, since collectList has one. I'll add a category_id field to each of these Retrofit calls and thread a categoryId string through CommonService and the ZonePresenter methods. I'm using a string, not an int, so that an empty string can mean "no filter". That keeps existing callers' behaviour and avoids a separate overload for every list. The activity then has to pass the selected tab's id, and "" for the first tab. That wiring probably lives in files I still need to update, along with every other caller of these methods.

Existing tests that call memontList directly need the extra "" argument. The new test should post a moment carrying a map_id, wait for the strip to show its tabs, and tap the third one. The feed should then hold exactly one item, located in 上海. Tapping the first tab should restore the two-item list.